In the grouping drawer on the home screen, the highlighted row doesn't follow the grouping that is actually selected. It is read from a selection that the home screen no longer drives. The drawer should highlight the active grouping, and "all" when no specific grouping is chosen, so users can see which filter is applied.

Today GroupingView.bind sets contentLayout.isSelected by comparing model.id with SidebarFragment.selectGroupingId. The shared selection that the home screen filters by lives in HomeFragment.selectGroupingId, so the drawer rows never match it, and the highlight is stale or missing. I'm keeping the design of a shared static selected id rather than the per-model isSelect flag, and only pointing it at HomeFragment. HomeFragment's value is nullable: the test setup resets it to null, meaning no filter. The "all" row uses id -2, so I map null to -2 with an elvis operator instead of comparing against null, which no row id would ever equal. The SidebarFragment import goes away and HomeFragment is imported instead.

Whether SidebarFragment still uses its own field needs a separate look. A test should open Home with the selection reset to null and check that only the "all" row is selected. After choosing a named grouping, exactly that row should be highlighted, and the highlight should survive a reload of the grouping data.